In the trade settings screen, the click handlers for the one-way and two-way position mode options keep the confirmation dialog's heading in a local named `string`. That name is vague and looks like the type name. It should clearly say the value is the dialog title, so the code is easier to read, with no change in behaviour.

In `TradeSettingActivity`, the click listeners on `binding.llOneWay` and `binding.llTwoWay` each fetch `R.string.text_change_pos_mode` into a local called `string`. They pass it as the first argument of `ConfirmInfoDialog`, with an empty second argument and `null` third. The name `string` only repeats the type and shadows nothing useful. Since the value is passed as the dialog's heading, `title` is the honest name.

I am only renaming the local in both listeners. I am not pulling the shared `getString` call into one place, because that would go beyond a naming cleanup. The confirm callbacks stay as they are: vibrate, set `selIndex` to 2 or 1, then call `viewModel.updatePosModePost(selIndex)`. Nothing else refers to these locals, so no other code needs to change. A test would only need to confirm that the dialog still shows the same text and that confirming sends the same mode index as before.